The Robolectric test helpers for opening a screen, building a fragment container and reading the texts of a list live in per-part classes such as Part9 and Part5. Tests in other packages reach across into those classes just to drive the UI, which makes it hard to tell where shared steps belong. The shared steps should sit in one common place that every test suite uses.

Right now ClosetTest opens ClosetFilterActivity and Filter_Department through Part9.open, by clicking a view id and catching the activity that starts. ProfileTest, MessagesTest and MorePagesTest do the same through Part9.open and Part9.container. Tests in the part5 package import Part5.texts, and ProductSearchTest calls it. These helpers are general UI steps and are not tied to any one part. Keeping them under a part name couples unrelated suites to that part's class. I plan to move open, container and texts into a single TestSteps class in com.ralvato.app, which the import in the part5 tests will then point to instead of Part5. Every caller then changes its prefix or static import to match.

In ClosetTest the only work is replacing the three Part9.open calls with TestSteps.open. The arguments and expected activity classes stay the same, so behaviour should not change. I still need to check whether Part9 and Part5 are left with anything else once the helpers move, and delete them if they end up empty. I also need to find any caller in files I haven't touched. The existing tests are the check here: the closet filter flow through department selection and submit should still pass unchanged.